The play-related handler's constructor properties are called albumIndex, composerIndex, genreIndex and artistIndex. They actually carry the album, composer, genre and artist IDs that are sent in the "IDs" field of the play command. The names should say that they are IDs, so readers do not confuse them with play or list positions.

PlayRelatedAction builds a post command. It picks "Cat" from catIdx: 1 gives Album, 2 gives Composer, 3 gives Genre, and anything else falls back to Artist. It then puts one value from the outer handler into "IDs" as a single-element JSONArray. Those values are database IDs, not indices, yet the handler calls them albumIndex and so on. The same code also works with a real play index, which the nearby comment mentions, so the "Index" suffix invites mixing the two up. The fix is to rename the properties to albumId, composerId, genreId and artistId in PlayRelatedArtistCountHandler's constructor and to read them by those names here.

This is a pure rename, and the JSON output stays identical. The same cleanup is worth making for other vague names nearby, such as poi, lovi and packageName. Any other callers that construct the handler with named arguments or read these properties still need a look, or the build will break. No behavioural test is needed beyond confirming that the build compiles and the command JSON is unchanged.